The camera notification view model no longer matches the shapes it depends on. The motion, cry and room comfort settings models, the camera notification actions, the store's device lookup and the account credentials all use different names now, and the camera settings screen has already been brought in line. Update this view model to match. When a user turns on any camera notification while neither sound nor motion is on, the phone should enable sound, motion, room comfort and cry alerts together. The request should use the client id and key kept in shared preferences, so that both screens send the same thing.

Right now the view model builds `MotionDetectionSettings` for cry, motion and the stream-stopped case with `minSensitivity`, `maxSensitivity`, `sensitivity`, `timeBetweenNotifications` and `eventVideoClipsEnabled`. It builds the room comfort settings with `minTemp`, `highTemp`, `lowHumidity`, `timeBetween`, `shouldAllowShortIntervals` and similar names. It finds the hardware through `store.state.core.deviceService.devices`. Its save actions take `eventType`, `shouldTurnOn` and `isEnabled`. The camera settings view model now reads devices from `core.firebaseDatabase` and builds `SetCameraNotificationPreferences` with `clientID`, `clientKey`, `sound`, `motion`, `roomComfort`, `cry` and `onFailure`. This file still uses the old names, so it is probably out of step with those types and will not build until it catches up.

The most important part is the notification-preferences dispatch in the toggle path. It currently sends `pushNotifications`, `inAppNotifications`, `soundThreshold` and `motionThreshold`, and takes `clientId` and `accessToken` from `core.account`. The settings screen takes its credentials from `sharedPreferencesState.clientId` and `sharedPreferencesState.clientKey`, so I will use the same source here. The condition stays the same: the state is on, and the device property shows neither sound nor motion as `PowerState.On`. Inside that branch I will set sound, motion, room comfort and cry all to On. I will update the comment above it to say so, because the old wording about push and in-app preferences would mislead. The failure callback becomes `onFailure`, and it stays an empty lambda as it is today.

For the other actions, the change is a pure rename: `eventType` becomes `type`, `shouldTurnOn` becomes `state`, and `isEnabled` becomes `enabled`. The values passed in do not change. The settings constructors work the same way. The slider ranges stay exactly as they are: 40 to 95, 10 to 90 and 20 to 80 for the three motion-style blocks, 4–32 °C or 40–90 °F for temperature, and 0 to 100 for humidity. The notification interval is still the minimum of the four `timeBetween` values, and the local `shouldAllowShortIntervals` now goes into `allowShortIntervals`. I could keep the old parameter names alive with wrapper overloads. That would leave two spellings of the same model in the codebase, and the settings screen has already committed to the new names, so I will not add them.

`invertPercent` becomes an extension call on the threshold, both where the screen state is built and in `setThreshold`. The comment in `setThreshold` says that inverting on both write and read keeps a stored value at the same slider position. I need to confirm the extension computes the same thing as the free function, or the sliders will drift after a save. The Fahrenheit path is unchanged: reads go through `getToFahrenheitDouble().toInt()`, and writes through `getFahrenheitToCelsius()`.

Only the source of the device lookup changes. An unknown DSN still yields no hardware id, which the comment treats as not being on a paid plan, so cry detection and video clips stay hidden. That fallback has to survive the move to `firebaseDatabase.devices`.

For tests, I want one in the style of the settings view model test. It should use a store with a middleware that records dispatched actions. It should toggle a notification on while neither sound nor motion is on, then assert that exactly one `SetCameraNotificationPreferences` was sent. That action should carry the DSN, the `clientID` and `clientKey` from shared preferences, and On for all four categories. A second case should confirm that nothing is sent when sound or motion is already on. I would also cover a threshold round trip for Sound, Motion and Cry, and check that the save actions carry the right `type`.